Sound commands misbehave under load. When a channel already holds two pending commands, queuing a third does not reliably replace the oldest one, and the game thread and the polling thread can touch the per-channel queues at the same moment, so commands can be lost or corrupted. Separately, a sprite layer with zero height does not get the default height and has its width overwritten. Queues should keep the two newest commands, and layers should get correct dimensions.

Each channel's queue in `Sprite` is a two-slot ring of five-int commands tracked by `queueHead` and `queueCount`. `enqueue` writes at the tail and bumps the count, but nothing handles the case where `size` is already 2. The new command lands on the oldest slot while the head and count still describe a full queue, so the count can run past the buffer's capacity. I want the rule to be "a third command drops the oldest": when the queue is full, advance the head with `wrapIndex(head + 1)` and decrement the count before writing. The write at the tail then overwrites the slot that was just released, and the count ends at 2. I prefer this to rejecting the new command because the latest sound request is the one that matters. `enqueue` runs on the game thread and `dequeue` on the polling thread, so I make both `synchronized` on the class. The `processing` guard in the drain routine is a check followed by a set, and `stopAll` calls that routine too, so the check and set go inside a `synchronized (Sprite.class)` block. That way two callers cannot both start a drain.

In the layer setup, when `layerHeight` is 0 the code stores the default speed into slot 19 but then assigns slot 18 to `layerWidth`. That looks like a copy slip: it clobbers the width and leaves the height at zero. The intended read is `layerHeight` from slot 19. Tests should pin down three things. Enqueuing three commands on one channel should dequeue the second and then the third. A zero-height layer should get the default height. Its width should stay unchanged.